The batch sub-document operations (creating a sub-document from production documents, toggling its merge flag, undoing it, and eliminating it together with its documents) have no tests. Only the production-document tests know how to produce a production document from a plan line, and that code is private to them. The process and process-step fixtures also leave several attributes empty, which batch processing probably needs. I want to be able to build real production documents from any SPP test and to have the sub-document flows covered, so regressions there get caught.

Today `SPP0201BOTest` has its own `plano` and `documento` helpers. They build a `Ba01` plan with one `Ba011` line of 10, save it, and call `gerarDocumentosProducao` on `SPP0201P1BO` with a `MultiMap` that destines `qt`. They then check that one id comes back and load that `Ba10`. The helpers depend on that test class's static `produto`, `tipo` and `dia`. In the shared `SPPTeste` fixtures, `processo` fills in only the company, code and description of the `Ab73`. The `Ab761` step gets only process, sequence and previous sequence.

The new sub-document tests need the same document-generation path. They also likely run code that reads process attributes the current fixtures never set: grouping, merging, fixed lot, advance, multiplier, increment, and the step's last-process marker. Left null, those attributes would probably fail or give grouping results nobody meant to get. So I set `ab73agrupavel` to 1, so that equal processes from two documents can be grouped into one sub-document. I set `ab73mesclar`, `ab73lotefixo`, `ab73adiantamento` and `ab73incremento` to 0 and both multipliers to `Decimal(0)`. The single step gets `ab761ultproc` 1, since it is the only step, and zero advance, multiplier and increment. Whether each of these is really read needs a look in the batch code. Filling them all in is cheap and makes the fixture deterministic.

I could have the new test call `SPP0201BOTest.documento`, but that ties it to another class's `@BeforeAll` state. Instead I move the logic into a public static `SPPTeste.documento(comp, tipo, qt)` that takes the document type explicitly. It takes the company from `comp.getAa65()` and uses its own fixed date of 2024-05-20 (the month in `GregorianCalendar` is zero-based). `SPP0201BOTest.documento` then just delegates to it with its own `tipo`, and that class drops its now-unused imports and the `plano` helper. Its existing assertions should keep passing, because the flow is the same, apart from where the company and date come from.

One edge case: the plan number comes from `System.nanoTime() % 100000`, so two plans made in quick succession could in principle collide. This is inherited and acceptable for tests. The `assertEquals(1, ids.size())` check stays inside the helper, so every caller gets the guarantee that one document was generated.

The new `SPP0301BOTest` should pin down several things. Batching documents of 2 and 3 yields one `Ba111` with `ba111qtproc` 5 and two `Ba1111` children. The source documents move to status 1. `atualizaMesclar` sets the merge flag to 1. Undoing deletes the `Ba11` and returns the documents to status 0 with no `Ba111` link. Eliminating the batch removes its `Ba11` and its documents, but a document left out of the batch survives.